The generated view subclass for video items no longer fits its base class. It still assigns view and animation fields by descriptive names (videoView, praiseIcon, fadeInAnimation and so on), calls handlers like onVideoClick and onLikeClick, and ends with init(). The base class now names those members differently and sets up through initViews(). Until the subclass uses the base's current members, video items cannot bind their views, load their two loading animations, or respond to taps. Each view id and each click must reach the same member and handler as before.

Today the subclass loads two animations in its constructor, video_loading_up and video_loading_low, into fadeInAnimation and fadeOutAnimation. In onViewChanged it looks up nineteen views by id into descriptive fields, from videoView (R.id.video_view) to praiseStub (R.id.praise_container). It attaches click listeners to six of them, each behind a null check, and finally calls init(). None of that logic is wrong. The trouble is that the names it refers to probably no longer exist in the base VideoItemView. There the view fields run from d to v in layout order, the two animations are w and x, the click handlers are b through g, and setup is initViews(). Why the base uses such short names is unclear, but the subclass has to follow them.

I keep the structure and change only the references. The ids and their order stay as they are. video_view goes to d, rdv_pic to e, and so on in sequence, ending with praise_container in v. video_loading_up goes to w and video_loading_low to x, still in the constructor between the two notifier swaps. The handler mapping is the part I must not mix up. The video view calls b. touchLockView, now t, calls the like handler c. touchView, now u, calls the unlike handler d. The praise icon r calls e, the extra icon q calls f, and the share icon s calls g. The existing comment already warns that this wiring is fixed here whatever the names suggest. I rewrite it so it gives both the old descriptive name and the new letter. Otherwise a reader has nothing to go on.

I could add descriptive accessors or aliases in the base instead, so the subclass keeps readable names. But that means a second set of names for every member, and a sibling generated view, DiscoverShowView_, is being moved onto its base's current names in the same way. DiscoverShowView_ now uses hideButton, picView and others. Matching the base directly keeps one source of truth.

A few edge cases need care. A field named d and a method d() can coexist in Java, so d != null and this.d() do not clash. Each anonymous listener's onClick takes a parameter named v, which hides the field v inside that body. That is harmless, because the bodies call only VideoItemView_.this handlers and never touch the field. The null checks stay, since any lookup may return null when the layout lacks an id. initViews() must still run after every field is assigned and every listener is attached. The constructor comment should name initViews() as well.

Other things still need a look. The signatures of b through g and initViews() in the base probably have to match what the subclass calls: no arguments, and callable from the subclass. The types of d through x must accept the casts used here, for example VideoTextureView for d and ViewStub for v. I should also check whether anything else still refers to the old names on this class.

A test should inflate a video item and pin down three things. Each of the nineteen ids must land in its lettered field with the expected type, and w and x must be non-null before initViews() runs. Clicks on d, t, u, r, q and s must invoke b, c, d, e, f and g respectively. A layout missing one of those ids must leave that field null and still bind without throwing.